The older settings screen has no tests. Nothing checks that it opens on its first page, that the "change account" button leads to the account choice, or that going back returns to the first page. Nothing checks the save step either: a changed account should ask for confirmation before the screen closes, and an unchanged one should close at once. These are the paths users take, so regressions here would go unnoticed.

As I understand it, SettingsActivity starts by putting HomeFragment into main_fragment_container_id. The h2h_settings_account button calls showSettingsFragment, which swaps in SettingsFragment, and navigateBack should bring HomeFragment back. Saving in SettingsFragment calls onAccountChangeRequested(changed, accountId) on the activity. When changed is true, the activity probably shows a ConfirmDialogFragment, and a negative answer ends the screen. When nothing changed, it should finish straight away. I still need to check which tag and request code the activity uses for that dialog. My assumption is an empty tag and code 1, and the test must match whatever it really is.

I'll add three tests to OlderScreensTest. Fragment transactions are committed asynchronously, so I call ShadowLooper.idleMainLooper() before each lookup. A small shownIn helper reads the fragment from the container. For the dialog test, I call onDialogNegativeClick on the activity directly with a plain Dialog instead of pressing the AlertDialog button. ConfirmDialogFragment only forwards the answer to its activity anyway, and what I want to pin down is the activity's reaction. That test checks three things: the dialog is present, the activity is not finishing before the answer, and it is finishing after it. The unchanged case needs no idling, because finishing should happen synchronously. The test class may also need imports for Fragment, ShadowLooper and the activity, which still need a look.